Lookups in DesignerScriptRunnerContext still cast whatever comes out of projectMap, variableMap and componentMap to ProjectModel, VariableModel or ComponentModel, even though those lookups can return the right type directly. The redundant casts clutter the code and hide type mistakes from the compiler. They should go, with behaviour left exactly as it is.

Today getProjectByPath, getVariableByID and getComponentByID each fetch a cached entry and cast the result explicitly. I need to confirm that each field is now declared with the matching value type: ProjectModel for projectMap, VariableModel for variableMap and ComponentModel for componentMap. If any is still a raw Map, dropping its cast will not compile. The same cleanup is going on elsewhere, for example around generic addField, getChildren, find and getAncestorOfClass. So this is a consistent sweep and not a one-off.

Removing the casts changes nothing at runtime. The null checks and early returns stay as they are. A missing key still returns null, and the method still falls through to loading. No cast could ever fail once the field is typed, so no ClassCastException is lost. The compiler is the real check here, and existing tests of cache hits and misses should pass unchanged.